Dp-to-pixel conversion is spread across several near-identical helpers. Different screens import DisplayUtils from util, DimensionUtils from util, Dimensions from display, DisplayUtils from utils, DisplayUtils from display, and DimensionUtils from dimens. Each one turns a dp value into pixels, but spacing and indicator code can't be sure they all scale the same way. I want every caller, including the rewards tab title adapter, to go through one shared conversion. Indicator line sizes, paddings and decoration insets should then come from a single place, with the same numeric results as today.

RewardsTitleAdapter sizes its LinePagerIndicator with DisplayUtils from util. That covers lineHeight, lineWidth, roundRadius and yOffset, with MODE_EXACTLY so the line is drawn at the 40 dp width. It also pads each title view through DisplayUtils.dpToPx(16).toInt() and dpToPx(4).toInt(). Other files do the same job through differently named objects. Fixing a density quirk would mean chasing every copy.

ContinuationUtils in app.sensor already exposes dpToPx for both Float and Int input. So this file only needs a new import and the calls renamed to the same arguments. I'm keeping calls qualified by the object instead of moving to extension properties like Int.dp, to match how the other migrated files read. The util package keeps thin top-level functions (dpToPx, Float.dpToPx, Int.dpToPxInt, Int.dp) that delegate to ContinuationUtils. Callers that still import util top-level functions probably keep compiling through that path, but they need a look.

The Int overload matters here. setPadding takes Ints, and the inline comment notes that toInt() truncates, so 10.5 becomes 10. I need to confirm that ContinuationUtils.dpToPx(Int) returns a Float that truncates the same way, so padding doesn't move by a pixel. Any remaining imports of the old helper objects elsewhere still need a sweep. A test should check that the indicator's lineWidth equals 40 dp at a known density, for example 2.625. It should also check that title padding at that density is 42 on the left and 10 on the right, matching the previous values.